The support tests press buttons by calling performClick directly on views. That passes even when a real driver could not tap the view: it is off screen below the profile tab, covered by the request to draw over other apps, or hidden under a finished ride-history window that never went away. So these tests can go green while the screens they cover are unusable. Each support test should tap the way a finger does, on the view actually on screen. The web page and the ticket detail should also be saved as pictures so reviewers can see them.

Today every tap in SupportTest goes through performClick. It is called on profile-tab cards' rootItem, on the revenue tab, the traversed-distance container, the rating button, ticket rows, the date-picker submit, and so on. Often a manual shadowOf(Looper.getMainLooper()).idle() comes first to imitate the pause between two finger taps. performClick ignores whether the view is on screen, scrolled into reach, or covered by another window. The local tap(id) only waits for findViewById to return non-null, so it accepts a view that exists but is not shown.

The test base probably already offers a tap on a View that behaves like a real touch and checks that the view is reachable. I want every click here to go through it, and I want the idle calls dropped, since that tap should settle the looper itself. The private tap(id) becomes a thin wrapper that waits for isShown and then hands the view to the shared tap. tapText does the same with its found row.

Switching to a real tap exposes three things that performClick hid. First, the home screen asks the driver to let the app draw over other apps, and that request lies over the tabs. A driver who has already granted it would not see it, so a @Before sets ShadowSettings.setCanDrawOverlays(true). Second, the profile cards may sit below the visible part of the tab. A small tapCard helper takes the card's rootItem, calls requestRectangleOnScreen with a Rect of the item's own bounds and immediate set to true, and then taps it, as a driver scrolls before tapping. Third, in the ride-history flow the activity finishes but is never destroyed, so its window would still lie over the ticket form. I build it with Robolectric.buildActivity(...).setup() instead of run, so I keep the controller. After receiveResult I drive it through pause, stop and destroy, which is what Android does to a finished activity.

I considered leaving performClick and adding separate visibility assertions. That would duplicate per call site what the shared tap already checks, and it would miss the overlap cases. A real tap is the one place that catches all of them.

Some edge cases need care. The ride-history row is fetched with a generic findViewById passed straight to tap, so its type is inferred as View. The date picker submit likewise. The existing idle before touching the history row stays, because the view holder has to be laid out before it is looked up. In the rating flow, good.isShown is already waited on, so tapping is fine. I also add picture("web-page") after the fuel calculator's web view checks, and picture("ticket") after the ticket detail assertions. That way those screens are captured once their content is verified. picture probably already lives in the test base.

What the tests should pin down does not change: the backend snapshots (rating GOOD, packageNameIssueReported, video seen, ticket contents), the started intents, and the web view's URL and title. What changes is that reaching each of those now requires the tapped view to be genuinely on screen and uncovered. So a regression that hides a card or leaves a window on top would fail these tests instead of passing silently.